The audio cut screen leaks resources. When the activity is destroyed, its native ad is never released. The loading dialog shown while an interstitial loads is only hidden, not closed. This can leak windows and keep ad resources alive after the user leaves the screen, so it needs fixing.

Right now AudioCutActivity keeps a `nativeAd` reference and never destroys it. Nothing releases it when the activity goes away. The interstitial load callbacks call `progressDialog.hide()` in both `onAdFailedToLoad` and `onAdLoaded`. `hide()` leaves the dialog attached to the window, so once the activity finishes it can probably leak a window. Hiding it also means the dialog lingers instead of being torn down. I'll switch both branches to `dismiss()`. I'll also override `onDestroy` to call `nativeAd?.destroy()` after `super.onDestroy()`. The safe call covers the case where the native ad never loaded.

The other activities follow the same pattern: SelectAudioCut, SelectAudioMerge, AudioMerge and both result screens. They get the same `onDestroy` cleanup, and the dialogs in SelectAudioCut and AudioMerge move from `hide()` to `dismiss()` as well. The result screens also need their contact cursor closed. I'm not creating a base class for this, because each activity owns its own `nativeAd` field, and a small override in each is the least invasive fix. The existing behaviour stays the same: the cut still runs on load failure, and `showAdsBack()` still runs on success.

A test should check that the dialog is no longer showing after either callback. It should also check that destroying the activity with or without a loaded native ad does not crash.